When the Snooper editor is open and I open a plain text file, such as a notes file, in an ordinary text editor beside it, the Snooper editor reacts to that editor's selection as if it were one of its own. A text editor's selection is not structured, and the result is probably an error in the Eclipse log. Opening unrelated editors next to the Snooper editor should be quiet: it should ignore selections it cannot use, so that the log is not cluttered and real problems are not hidden.

The Snooper editor probably listens to workbench selection changes so it can link diagram elements with the outline and property views. That listener seems to assume every incoming selection is an IStructuredSelection. When a text editor becomes active, its selection is a text selection. The cast or the code after it then fails, and the workbench reports the failure through the platform log. I still need to find the exact listener, since the handling code is not in this test file.

The fix belongs in that listener. It should check whether the selection is structured and return early if it is not. Catching the exception would only hide the symptom. Dropping the workbench listener would break the linking the editor needs from its own views. I should also make sure empty structured selections and selections coming from the Snooper editor itself still behave as before.

For the test, I will extend the existing SnooperEditorTest scenario after the decorator checks. It opens notes.txt from the test application through IDE.openEditor on the current page. appResource("notes.txt") must resolve, so the fixture probably needs that file added. Around the open and waitForIdle, the test registers an ILogListener with Platform and removes it in a finally block so it cannot leak into other tests. Logging may happen off the UI thread, so the collected statuses go into a CopyOnWriteArrayList. At the end the test asserts that this list equals an empty ArrayList, so a failure prints any logged statuses directly. That pins down the rule: no status of any severity is logged.